The static media cover screen still calls `DensityUtil.dip2px` to size its play icon and loading spinner. Elsewhere in the project, dp-to-pixel conversion is moving to the single helper in `com.youdao.sw.util`. This screen should use that helper too, so the project has one conversion utility and this class builds against it. Icon and spinner sizes should stay the same.

MediaViewScreen sizes two views in dp. The play icon is 48dp and the ProgressBar is 20dp, and both values go through `DensityUtil.dip2px(getContext(), …)`. The companion player classes are switching to `com.youdao.sw.util.DensityUtils`: MediaView's buttons and controller, MediaGestureListener's 2dp scroll threshold, and LoadingOverlay, while the comment adapters already use it and move to its `dip2px`. Once that helper is the only one, this screen is left calling a name nothing else uses. So I import `DensityUtils` and call its `dip2px` with the same context-first argument order and the same 48 and 20 values.

I keep the call shape as it is and do not switch to `dpToPx` or to float arguments, because the adapters and MediaView use `dip2px` for layout sizes. I still need to check that `DensityUtils.dip2px` accepts an int dp value and rounds the same way the old helper did, so the icon and spinner stay pixel-identical. The layout rules, the unclickable play button and the cover image stay as they are. A test should measure both views on a known density and confirm the icon is 48dp square and the spinner is 20dp square, both centered.